Every place that blurs a background bitmap calls BlurImage.getInstance() and throws away the result, then calls the static createBlurBitmap anyway. These stray calls clutter the drawer fragment and the blur runnables and tasks. They mislead readers into thinking the instance matters. They should go, with the blur behaviour left as it is.

In DrawerFragment, and in the blur helpers GuideBlurBackgroundRunnable, BlurBackgroundTask, BlurBackgroundRunnable and BackgroundBlurRunnable, each branch calls BlurImage.getInstance() on its own line. The returned object is never stored. The next line then calls BlurImage.createBlurBitmap statically. Both branches follow this pattern: the wallpaper-bitmap branch and the raw-resource branch. The only possible effect is whatever getInstance does when it first builds the singleton. I still need to check that createBlurBitmap does not depend on that setup, for example on a context or a cache set up in the constructor. If it does, removing the calls would change behaviour.

If createBlurBitmap stands alone, I drop the call in every branch of all five places. I will not switch to an instance method, because createBlurBitmap is called statically in every place. The branch conditions stay the same: exactly one of backgroundResId and the wallpaper bitmap must be set. The null-result handling also stays as it is. A test should pin down that both branches still produce a blurred bitmap when BlurImage has never been instantiated.